MinetraException is raised across the Lucene index code with bare numeric codes such as 2, 2006, 6000 and 8011. A reader cannot tell what each number means, and a typo can slip in without anyone noticing. We want every throw site in the merge, search and index classes to say its error category by name, so the code reads clearly. The codes thrown must stay exactly as they are today.

Right now CrossMergeTask and its neighbours build MinetraException with magic integers. When a cross merge fails on I/O, it throws 2006. When a compression mapping can't be merged, it throws 2. If the thread is interrupted while waiting, it throws 8011. A source segment that is neither READ_ONLY nor READ_WRITE also gets 2006. The same pattern repeats in LuceneParallelSearcher, TransactionalLuceneIndex and LuceneExternalIndex, and the parallel searcher also throws 6000 for Lucene failures. Nothing in these classes ties a number to its meaning. So the fix is to refer to named constants on MinetraException and use them everywhere. The names are INTERNAL_ERROR for 2, IO_ERROR for 2006, LUCENE_ERROR for 6000 and INTERRUPTED for 8011. I prefer static int constants to an enum or to new exception subclasses. An enum or subclasses would change the constructor signatures and every catch that inspects the code. Constants change nothing at runtime.

The key edge case is that each constant must hold exactly the value it replaces. Callers, logs or clients may match on the numeric code, so any drift would change behaviour without notice. I'm keeping the categories as they are, even where one looks odd. For example, the bad segment state reports IO_ERROR, and I leave it that way rather than reclassify it here. A small test should assert the four constant values. Existing tests that check thrown codes should still pass.